SignInDialogFragment and several sibling screens pass intent and bundle keys as hand-typed string literals such as "GiveUpReasonFragment". They also compare results against bare numbers: error code 0 for success, 1 for signed. A typo or a divergent value between the screen that writes a key and the screen that reads it fails silently. I want these keys and codes defined once and shared, so writers and readers can't drift apart.

Today SignInDialogFragment builds the bundle for GiveUpReasonActivity under the literal key "GiveUpReasonFragment". Its loadFinish treats only errorCode == 0 as success and then calls mCallBack.signCallBack(mPoint, 1). On the receiving side, CustomerDetailFragment checks the sign value against 1 and 2. The search dialogs also use "CustomerDetailActivity" and "type" as keys and test errorCode == 0. Nothing ties the writer of a key to its reader. If either side is edited, the bundle lookup probably just returns null or 0 without complaint.

I'll key the give-up bundle on GiveUpReasonFragment.TAG, so the activity or fragment that reads it owns the name. That means importing GiveUpReasonFragment here. I'll also move the numeric codes into Common, as SUCCESS_CODE and SIGNED, which the callback receivers can share. I'm choosing the reader's own constant over a single Common key for bundle keys because it keeps each key next to the code that reads it. Common suits values that are shared across many screens. Sign code 2 (give up) can stay a bare literal for now. It still needs a look at whether Common should gain a constant for it. The values must stay exactly 0, 1 and the same key strings, or existing readers break. A test should confirm that a successful response still fires signCallBack with 1 and that GiveUpReasonActivity still receives the serialized mode.